ArSceneRenderer has picked up small style inconsistencies that make it harder to read and review. One array is declared C-style while its neighbour uses Java style. Some casts are redundant. Buffer sizes are written as bit arithmetic instead of plain byte sizes. Local and parameter names follow different conventions from one method to the next. In the draw path, the texture sampler uniform is set twice in a row. I want the class tidied so it reads consistently and follows normal Java conventions, with no change to rendering behaviour or output.

This is a readability pass over ArSceneRenderer, and every edit has to leave GL behaviour identical. I'll go through the inconsistencies one at a time and check each against what the code actually computes.

The declaration `float texCoords[]` sits directly above `float[] mirroredTexCoords`. Both forms compile to the same type. The C-style bracket is the odd one out, so I'll move it to the type. In the viewport aspect calculation, `(float)viewport[3] / (float)viewport[2]` casts both operands, but once the numerator is a float, Java promotes the int denominator anyway. Dropping the second cast gives the same float division, and the same holds for `watermarkBmp.getWidth() / getHeight()`. One thing I have to keep: the first cast. Without it both divisions become integer divisions and truncate the aspect ratio, so that cast stays.

The two `fillBuffer` overloads size their direct buffers as `length * 16 / 8` and `length * 32 / 8`. Those are bits converted to bytes, which is 2 and 4 bytes per element. `Short.BYTES` and `Float.BYTES` are exactly 2 and 4 and say what is meant. Both constants exist since Java 8. The project probably targets a level that includes them, but I should check the Android minSdk or desugaring setup before relying on that. The float overload also names its buffer `bufByte` and its loop variable `aNewBufferData`, while the short overload uses `byteBuffer` and `dataValue`. I'll align the float one with the short one. The `order(LITTLE_ENDIAN)`, put loop and `rewind()` sequence stays exactly as it is, because GL depends on the start position and the byte order.

In the draw code, `glUniform1i(shader.texSampler2dHandle, 0)` is called right after binding the texture. After `glUniformMatrix4fv` it is called a second time with the same handle and value. Setting a uniform to a value it already holds on the current program has no effect, so the second call is dead. I'll keep the first one, since it sits next to the texture bind it belongs to. Nothing between the two calls switches the program, so removing the second cannot change what the shader samples.

In `uvMultMat4f`, the parameters `MatrixData` and `Dest` are capitalised like types. I'll rename them to `matrixData` and `dest` and update their uses in the two assignment lines. The M00…M13 index constants and the arithmetic stay as they are. These are private methods and parameter names, so no call site outside the class is affected. Callers pass arguments by position, and the renamed locals are confined to their methods.

No unit test covers this GL code directly, and none is needed for a behaviour-preserving change. If I want a guard, a small test of `fillBuffer` would assert that the returned buffer's capacity is 2 bytes per short and 4 bytes per float, that the position is 0, and that the order is little-endian. Beyond that, a compile check and a visual run showing the watermark and movie quad drawn as before should be enough.